The status list adapter, like several sibling list adapters (status, media preview, chat/reaction), is built on a custom PreferenceAdapter base and typed against BaseViewHolder, even though it only does ordinary list-adapter work. We want these adapters to be plain RecyclerView adapters whose create, bind and recycle methods use the standard RecyclerView view holder type. That takes the extra layer out of the hierarchy, lets the adapters plug straight into RecyclerView code without going through the custom base, and keeps all of them consistent with one another.

Today StatusListAdapter extends PreferenceAdapter. Its onCreateViewHolder returns BaseViewHolder, and both onBindViewHolder overloads take a BaseViewHolder and pass it to bindItem. bindItem picks the row from oldList and casts the holder by the same test getItemViewType uses. So the adapter needs nothing from PreferenceAdapter beyond the usual adapter contract, and the custom holder type is only a label. Each concrete holder is built in onCreateViewHolder, with StatusInfoViewHolder inflated from item_status_detailed for view type 1, and it is cast back in bindItem. Probably nothing depends on the BaseViewHolder static type in between.

I make the class extend RecyclerView.Adapter and switch every holder-typed signature to RecyclerView.ViewHolder. That covers bindItem, both onBindViewHolder overloads and onCreateViewHolder, plus the import. I leave the bodies alone: the payload path still reduces the list through CommonUtils3.collectChangeTypes, and the full bind still passes null. The other option would be to keep PreferenceAdapter as a thin shim over RecyclerView.Adapter. That keeps a pointless layer, and StatusAdapter, MediaPreviewAdapter and ChatReactionAdapter get the same treatment, so I change all of them together. ChatReactionAdapter also needs onViewRecycled and its local holder variables retyped. Other callers may still hold these adapters as PreferenceAdapter or expect BaseViewHolder from them; I still need to check those. I also need to confirm that StatusInfoViewHolder and the other holders are RecyclerView.ViewHolder subclasses, or the returns won't compile.

Behaviour should stay the same. A test should bind each view type in both the payload and the no-payload path, and confirm that the detailed layout goes to the selected row. It should also confirm that the casts in bindItem still match the holders that onCreateViewHolder builds.